The pet selection screen, like the other screens, is written against names that no longer describe what they are. The applet base class, the pixel font type, the drawing surface, the scene add/remove hooks, the per-frame update hook, the pressed-state flag and the level-start call all carry vague names, and the shared base now uses clearer ones. This screen needs to compile and behave exactly as before on the renamed API. Consistent naming across all screens matters so the game builds as a whole and readers do not have to translate between two vocabularies.

PetSelectScreen currently casts its FishtankApplet to Game to reach the scene and the screen size, reads Game's width and height fields, and builds its body font with createFont into a Font2. It overrides addToStage and removeFromStage, paints through Graphics2, calls updateSprite at the top of update, checks super.mouseDown to spawn actors, and calls gameScreen.startLevel when the player confirms. Every one of those names is being renamed in the shared code, so this file stops compiling until it follows.

The new base is AppletBase. It holds the scene, exposes screenWidth and screenHeight (filled from getSize in setUpGame), and offers loadFont, which returns a BitmapFont and caches it by name, style and size. So I swap the casts to AppletBase, take the sprite's size from screenWidth and screenHeight, and call loadFont("Arial", 1, 14). The arguments stay the same. Because fonts are now shared, this screen and ModeSelectScreen, which asks for the same Arial face, probably get the same instance. That is fine as long as nobody mutates a font, which still needs a look. The paint override and the per-bubble clipped copy switch from Graphics2 to PixelCanvas, keeping the copy-constructor, clipRect and translate calls unchanged.

The lifecycle hooks become attach and detach. They must override the Sprite methods exactly. If the old names were left in place, they would quietly stop being called, the back button would never join the scene, and the cards would never be disposed. The bodies stay as they are. attach adds backButton after super.attach. detach removes the button and then walks indices 0 through 12, disposing the cards and nulling their slots, so the screen still cannot show cards again after removal. The cards themselves are still added to the scene in the constructor, now through the AppletBase cast.

In update, the per-frame base behaviour is now reached through super.update() rather than a separately named updateSprite. This relies on Sprite's update being the non-recursive base step. It probably is, but I want to confirm it does not dispatch back into this override. The pressed flag is now pressed instead of mouseDown, and it gates spawnActor as before. The confirm path calls gameScreen.buildLevel. GameState is now TankScene, and its comments already describe buildLevel as re-adding the shared buttons, so this is probably the same entry point under its new name.

I am leaving a few things untouched. The Images cast on applet.assets for the Brinkley card stays as it is, even though TankScene now casts to GameAssets. Whether both types still exist needs a check when the whole tree builds. The static PetCard.selectedCount reset in the constructor, the card layout numbers and the 472x354 fill also stay as they are. ModeSelectScreen, TankScene and the rest need the same renames, and anything else still calling addToStage, createFont or startLevel has to move too.

A test should pin down several behaviours. The screen's size should equal the applet's size. Attaching it should put the back button in the scene, and detaching it should remove the button and leave every card slot null. Setting pressed should spawn an actor on update. Two loadFont calls with the same arguments should return the same BitmapFont. Confirming a selection should close help and rebuild the level exactly once.